The Excel helper class reads awkwardly in a few places. The private enum that holds the accepted file suffixes ("xls" and "xlsx") is named as if it were a regular expression, which it is not, so anyone reading the extension check is misled. The fastjson2 calls also pass empty feature arrays explicitly, which adds noise and needs two imports used only for that. This is a readability and maintenance cleanup, part of a wider tidy-up across the utility classes. Import, parsing and extension checking should behave exactly as they do today.

Right now the class declares a private enum called REGEX with two constants, XLS and XLSX, each holding a plain suffix string returned by getSuffix(). Nothing in it is a pattern. The extension check compares the substring after the last dot with equals() against those suffixes and rejects anything else, then picks HSSFWorkbook for "xls" and XSSFWorkbook otherwise. The name REGEX suggests matching logic that isn't there, so I'm renaming it to describe what it holds: Excel file suffixes. Since the enum is private, only references inside this class need updating. Those are the declaration, the constructor, the rejection condition and the workbook choice. The comparison stays a case-sensitive equals, so the documented behaviour of rejecting an uppercase "XLSX" is unchanged.

The second cleanup is the fastjson2 calls. JSONArray.parseArray is called with new JSONReader.Feature[0], and toJSONString is called with new JSONWriter.Feature[0] in two places: once when each row object is serialised before binding to clazz, and once for the final array in excel2Json. An empty varargs array means no features, which is the same as the no-argument overloads, so I'll drop the arrays. That leaves JSONReader and JSONWriter unused in this file, and both imports can go. I'm keeping the round trip of row to text to bean as it is. Switching to something like toJavaObject would be a behaviour change, and this is meant to be a pure tidy-up.

Edge cases are mostly about staying the same. A null parse result still produces an empty list, because the null guard is untouched. A filename without a dot still takes the whole name as the extension and is rejected unless it equals a suffix exactly. I should confirm that the no-argument overloads in the fastjson2 version the project uses carry the same default features as the explicit empty arrays. I expect they do, but it's worth a quick look.

Other utility classes are getting similar tidying at the same time: named constants in place of repeated literals, and Modifier.isStatic in place of hand-rolled bit shifts. None of that touches this class. For tests, I'd pin down four things: a .xls and a .xlsx upload each parse into the expected bean list, an uppercase ".XLSX" and a non-Excel extension return null from excel2Json, and the JSON produced for a sample sheet is byte-identical to before.